RobotManager's request methods carry a trailing "2" in their names, such as updateFavouriteList2, deleteFavouriteList2, sendPlayCmd2, sendPlayList2, deletePlayListItem2 and uploadLog2. The suffix says nothing to callers and makes the API confusing. They should go by their plain names, with every caller, including TrackAdapter's favourite toggle, still adding and removing favourites as it does now.

Right now TrackAdapter builds a one-element favList from the track's title and getPlayUrl64(). When the item was not selected it calls updateFavouriteList2, and when it was selected it calls deleteFavouriteList2. In both cases the failure toast comes from a string resource. RobotManager is losing the "2" suffix on uploadLog2, and sendPlayList2 is going the same way. Every call site has to be renamed along with it, or the build breaks. This adapter is one of those call sites. Here I only change the two method names. The argument list, the RequestCallback bodies and the wasSelected branch stay as they are.

I also have to rename the same calls in AlbumAdapter, PlayListAdapter, EditMusicActivity, EditPlayListActivity, MediaItemClickListener and ContentActivity, and the javadoc lines that mention the old names. Before renaming, I need to check whether RobotManager already has an older updateFavouriteList or deleteFavouriteList with a different signature. If it does, the new name could clash with it or bind to the wrong overload. A test should tap an item to add it and tap again to delete it, and confirm the right request is sent and the right toast appears on failure.